The UI code is being reorganized into feature modules, with base activity classes under a base module and the web-view fragment under a webview module. ServiceStarActivity still imports these from their old locations and no longer compiles. It needs updating so the service-star screen (this month, earlier, questionnaire) builds and behaves as before.

ServiceStarActivity extends CommonFragmentActivity. Right now it picks up that class implicitly from its own package, and it imports DefaultWebViewFragment and BaseFragment from ui.fragment. Once CommonFragmentActivity lives in ui.module.base and DefaultWebViewFragment lives in ui.module.webview, the implicit reference and the old import stop resolving. So I import both from their new packages. StarListFragment stays in ui.fragment and keeps its import.

In createFragment(int index) the local variable is typed as BaseFragment. The fragments it can hold now come from different packages, and probably not all of them share BaseFragment anymore. I widen the declaration to plain Fragment, which is what the method already returns, and drop the BaseFragment import. Nothing else about how each index builds its fragment or its Bundle changes. Other activities that use these moved classes probably need the same import fixes, so I'll sweep for them. The check is that the project compiles and that each tab still opens the correct fragment.